The enum that marks list items as ENTITY, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED or BASE_SEPARATOR is called AccountType. Templates, tags and transactions use it too, so the name is misleading. The enum should get a name that reflects its purpose and live in the account model package, and every user should be updated.

Today NordeVelFragment.onItemClick checks `item.itemType == AccountType.ENTITY` on a TransactionTemplate. ENTITY items open NewTransactionTemplateActivity, and every other type opens the separator screen. The type is imported from app.model. The same enum drives group and child toggling in both filter view models. It also reflects separator state in TransactionVM and is the default for tags and templates. It describes a list row's role, not an account, so I am renaming it to SeparatorListItemType under su.fentelin.paymaster.model.account. A typealias would keep the old misleading name alive, so I am not adding one.

Here only the import and the comparison change, and the click behaviour stays the same. Every other reference has to move as well: the ListItem.withType signature, Room entity defaults, the JSON tag parser and the mappers. The mapper calls valueOf on stored strings. That keeps working only if the constant names are unchanged, and a test should pin down that round-trip. Room's type column probably stores the enum by name, so the converters still need a look.